When an account's details change (for example, its name), the row in the account list keeps showing the old values until a full refresh. Only selection changes update the row in place. Any partial update to a row other than a selection change should redraw that row's content so the list stays current.

Right now, onBindViewHolder with payloads reads only the first payload. If it is an Integer equal to AccountDiffUtil.PAYLOAD_SELECTION, it calls holder.updateSelect. Any other Integer payload, such as PAYLOAD_NAME_CHANGE, falls through and does nothing, so the views keep their stale text. An empty list or a non-Integer first payload already falls back to the full onBindViewHolder. The fix is an else branch that calls holder.bindView(item) for every other Integer payload. I could add a dedicated branch just for the name change, but a catch-all rebind also covers payload kinds added later. Later payloads in the same list stay ignored, which is a separate limitation. The file also moves from the ListUtils.firstOrNull helper to kotlin's CollectionsKt.firstOrNull, in line with other files moving to the kotlin types.

Tests should check three cases. A selection payload calls only updateSelect. A name-change payload updates the row's displayed name. An empty payload list still does a full rebind.